The view models use several home-grown result types for the same job: an `app.result.Result2`, a `common.result.Result2` and an `app.result.Result`. They differ in their type parameters and in how the payload is read (`value`, `data`, `error`, `e`, `d`). Code that moves between screens has to relearn which one is in play, and repository results cannot be shared cleanly. The MVI flows, including the post group screen, should all use one standard two-sided result type. Left carries one-off view events, right carries state reducers, and screen behaviour stays exactly as it is today.

In this view model, `initFlow`, `queryPostFlow` and the `toIntentResult` extension all produce a flow of `Result2<ToastEvent, StateReducer>`. The collector in the constructor pipeline matches `Result2.Success` and passes its `value` (a `StateReducer`) on to the scan. It matches `Result2.Error`, hands its `value` (a `ToastEvent`) to `sendEvent`, and falls back to an identity reducer so the state does not change. On refresh, `queryPostFlow` brackets the request by emitting `Refresh(true)` before it and `Refresh(false)` after it, wrapped as successes.

The trouble is not in this file alone. The sibling screens each bring their own result type. `RevokePostAction` uses a single-parameter `Result2` and reads `data`/`error`. The easy-recipe VM imports a `Result2` from a different package. `PostStatusVM` uses `Result` with fields `e`/`d`. I want every one of them on Arrow's `Either`, so the match arms, the payload accessor and the type parameter order are the same everywhere. I am not folding everything into one of the in-house types, because that just picks a winner among near-duplicates and keeps a type we have to maintain. Kotlin's own `Result` does not fit either: its failure side must be a `Throwable`, and here the left side deliberately carries view events such as `ToastEvent`, not exceptions. `Either<L, R>` fits directly. The old order was error-type first and value second, which maps one-to-one onto left then right. Both `Either.Left` and `Either.Right` expose `value`, so the accessor reads the same as before in this file.

For this view model the work is mechanical. I swap the import, switch the two `when` arms to `Either.Right`/`Either.Left`, retype the three flow builders, and wrap the two `Refresh` emissions in `Either.Right`. `Either` is sealed, so the `when` stays exhaustive with no `else` branch. The block passed to `RecipeRepo.queryPost(vo).fold` keeps its shape. Whether the repository itself now returns `Either` still needs a look, though the other call sites matching repo results against `Either` suggest it probably does.

Around this file, the Arrow dependency has to be on the module's classpath. The other view models and actions need the same conversion. Any remaining users of the old result classes need checking before those classes can be deleted. The existing convention that a "left" can be a non-failure event, like a success toast or navigation, carries over unchanged. The comments that describe it should name `Either.Left`, not `Error`.

A test should pin down that a refresh emits `Right(Refresh(true))` before the query result and `Right(Refresh(false))` after it, whether the query succeeds or fails. It should also check that a `Left` toast reaches `sendEvent` while the state stays unchanged and the scan keeps running.